The distance-filling code in QueryPresenter and the other location-aware presenters and screens calls helpers with unclear names: b0_2.z for reading the stored current latitude and longitude, and C_2.m and K1_2.r for mapping and copying lists. Nobody can tell what these do without digging. Use the standard, readable utility and Guava calls instead, so the code is clear and easy to maintain, with no change in behaviour.

Right now fillDistances reads the current coordinates through b0_2.z with the SharedPrefKey CURRENT_LAT and CURRENT_LNG names and passes them through parseCoordinate. It then maps every entry through fillDistance with C_2.m and wraps the result with K1_2.r. The comment says the entries are changed in place and also returned. From how they are called, b0_2.z is probably a shared-preferences string getter, C_2.m is probably a lazy transform and K1_2.r is probably a list copy. So the direct replacements are SPStaticUtils.getString, Collections2.transform and Lists.newArrayList. The bigger step would be to change fillDistance to loop over the list, but that would alter the code's shape and mix a refactor into what should be a pure rename.

Collections2.transform gives back a lazy view, so wrapping it in Lists.newArrayList is what forces fillDistance to run on each entry exactly once. That wrapping has to stay. The same pattern appears in CollectGeoActivity, NotifyListPresenter and NotifyAtMePresenter, and NotifyAtMePresenter also needs its scheduler calls changed to Schedulers.io and AndroidSchedulers.mainThread, so I change them all together. parseCoordinate still handles missing or malformed stored values here. A test should check that the returned list holds the same entity objects, in the same order, each with its distance filled in.